Templates check that each cell is convex with their own hand-written cross-product loop, while the geometry library already decides convexity for the polygon shapes cells become. Templates should be judged by that same check, so the two can never disagree.

Today isConvex in TemplateDefaults walks the corners in triples. For each triple it computes a cross product, skips zero results, and returns false as soon as a nonzero sign differs from the previous one. PolygonShape in baseutils.geometry already builds a polygon from PointF corners and answers isConvex, so this is a second copy of the same rule. It is probably the one the cell paths depend on later. I'll build a PolygonShape sized 100 by 100, because cell corners are in percent of the canvas. Then I add each corner in order and return its isConvex.

The edge case I must check is collinear or repeated corners. The old loop ignores zero cross products, so a cell with a straight-through corner still counts as convex. I need to confirm PolygonShape behaves the same way, or an existing template could start failing validation. A test should pin three cases: rectangles and slanted quads pass, a cell with a collinear corner passes, and a clearly concave quad fails.